After a UnionPay payment, the order result screen does not show what was actually paid. The total on that screen should be the prepay less any discount, the same figure the pay screen showed. Users need to see the correct amount they were charged.

Today SelectPayBankActivity works out the paid amount as the prepay minus the bill's discount, floored at zero. It only writes that figure into txt_order_total on its own screen. When payment succeeds, it starts OrderResultActivity with the incoming extras plus payType and orderId. The result screen probably takes its total from the order's prepay or from other extras, so it shows the undiscounted value or nothing. My fix is to store the computed amount back on orderEntity as its prepay and pass the whole order along as the "cn.dorteza.yddstation.order" extra. That keeps one source of truth, and I avoid adding a separate amount extra. I still need to check that OrderResultActivity reads the order extra and fills txt_order_total from getPrepay, and that the entity is Serializable or Parcelable.

In CommitOrderActivityTest, the UnionPay path already checks payType 4. I'll also start OrderResultActivity with that intent and assert that txt_order_total reads "283", the paid figure from the fixture.